AddPlaceViewModel exposes alias properties that only forward to existing state: a uiScope that is just its viewModelScope, and selectedLat/selectedLng that are the latitude and longitude flows under other names. Callers should use the real properties directly, so the view model's surface is smaller and less confusing.

Today the confirmation fragment launches its work through viewModel.uiScope, which is only a getter returning viewModelScope. The map screen writes the chosen center into selectedLat and selectedLng, which are getters returning the latitude and longitude MutableStateFlows. Two names for the same thing make it unclear whether a separate scope or separate state exists. So I drop the aliases. In the confirmation screen I call viewModel.viewModelScope.launch, which needs the androidx.lifecycle.viewModelScope import there. The CoroutineScope import in the view model then probably goes unused and can go.

Behavior should not change. The coroutine stays bound to the view model's lifetime, not the view's, exactly as before, and the map keeps writing the same flows. What still needs a look is any other caller of uiScope, selectedLat or selectedLng, since the build breaks on any I miss. A test should check that pressing center on the map sets latitude and longitude with dot-decimal values, and that the confirmation screen still fills in its description.